Many activities in the app return the bare number 2 from initVariableId(), the method that tells the base activity which binding variable should receive the view model. That number is whatever the data-binding generator happens to assign to the viewModel variable today. If a layout gains or loses a variable, the number can shift, and view models silently stop binding. These activities should refer to the generated id for the viewModel variable, so the binding stays correct as layouts change. While in the user info screen, its redundant Kotlin constructs should also be tidied without changing behaviour.

Every activity that extends BaseActivity overrides initVariableId(), and in UserInfoActivity, TestArticleActivity, OrderActivity, LoginPhoneActivity, BuyVipActivity and the rest it returns the literal 2. The base class probably passes this int to the binding's setVariable to attach the view model. The literal only works because the generated BR class currently gives viewModel the index 2. The generator numbers variables across all layouts in the module, so adding or removing a variable anywhere can renumber it. When that happens, setVariable gets the wrong id. Binding then either fails quietly or sets the wrong field, with no compile error to catch it.

The fix is to return BR.viewModel and import com.pelralia.advenglish.BR in each affected Kotlin and Java activity. I could instead keep the number and add a comment, or define a shared constant in BaseActivity. Neither survives a renumbering. BR.viewModel is resolved at build time, and if no layout in the module declares a viewModel variable any more, the build fails loudly. Each layout bound by these activities still needs a look to confirm that its data variable is actually named viewModel. This matters most for OrderActivity, which uses ActivitySettingBinding. Other activities not in this set may still return 2 and should get the same change.

In UserInfoActivity I also want to remove noise. The local val resources: Resources = resources only shadows the Activity property, so I can drop it along with the Resources import. The three places that dismiss selectBottomDialog use a let block that maps to null when the dialog is not showing. Each is exactly takeIf { it.isShowing }?.dismiss(): it dismisses only when the dialog exists and is showing, which matches the existing comment. In the image-picking path, temp.let { t -> t.uri?.let { ... } } wraps a non-null value for no reason, so it becomes temp.uri?.let directly. Compression still runs on GlobalScope with Dispatchers.IO and only assigns imgPath when the Uri is non-null. The companion files get similar tidying: the redundant testData locals in TestArticleActivity, and renaming a float that holds a ratio rather than a word count.

None of the tidying should change behaviour. The dialog is still dismissed only when showing. imgPath is still set asynchronously after thenApply completes. The default avatar is still looked up via getIdentifier and cast to BitmapDrawable.

For tests, an instrumented check per activity should pin down that the binding's view model variable is non-null after onCreate, which fails if the id is wrong. For the dialog change, I would check that getByCamera and getByAlbum dismiss a showing dialog and do nothing when the dialog is hidden or null.